The grocery dashboard's view binding still looks up its views through the app-wide ResourceIds class, while the activity itself now declares its bindings with the module's generated R.id values. Other screens, such as the main dashboard and order detail bindings, are being moved off ResourceIds as well. The dashboard binding should resolve the back button, order history button, delivery labels, both merchant lists and the search container from the same id source the activity and its layout use. That keeps the two sides from drifting apart and avoids a required-view failure when the screen opens.

At present DashboardSembakoActivity_ViewBinding imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.btn_back, btn_order_history, tv_delivery_to, tv_address, rv_merchants, rv_merchants_placeholder and container_search to Utils.findRequiredViewAsType and findRequiredView. The Kotlin activity declares its @BindView annotations with R.id from com.ralritix.dn.R and inflates R.layout.activity_dashboard_sembako. So the binding and the activity take their ids from two different classes. If ResourceIds ever holds a value that differs from the generated R.id, a required lookup fails and the screen crashes on open. I can't tell from here whether the values match today, and it is better not to rely on that.

The fix is to swap the import for com.ralritix.dn.R and use R.id.* for each of the seven lookups. Field names, view types and the "field '…'" description strings stay as they are. The placeholder list is still bound separately from rvMerchants, and the comment saying both ids must exist in the layout still applies. I'm not changing the binding approach itself, for example by dropping the hand-kept _ViewBinding class, because the sibling bindings for DashboardActivity and OrderDetailActivity are getting the same import-only change. Keeping them uniform matters more here.

Other things need checking too. Once no binding uses ResourceIds, it may be unused, though the new activity still imports DrawableIds from the same package, so that package stays. I also need to confirm that activity_dashboard_sembako really declares all seven ids, including rv_merchants_placeholder and container_search. A useful test is to launch DashboardSembakoActivity and assert that binding succeeds and every bound field is non-null and of the expected type (ImageView, TextView, RecyclerView). That would catch a missing or mistyped id in the layout.